NPCs spawned with the NPC command (for example "npc spawn pixelmon:steve") appear in the client world, but the client never draws them, so players cannot see them at all. The NPC's appearance, whether the player model with its skin or a Pokémon's model, should render in game, facing the way the NPC's body is turned, just as the mod's other modelled entities do.

The client proxy's `registerRenderers` handler currently registers renderers only for DEN, PIXELMON and ANIMATION. The NPC entity type, `EntityRegistration.NPC_2`, has no entry, so the dispatcher has no model renderer to draw it with. Each NPC already carries a `RenderingHandler` that knows how to draw its look. So the new renderer should be a thin `EntityRenderer<NPC>` that hands drawing to that handler rather than picking a model itself. It rotates the pose to 180 minus the body yaw, interpolated between `yBodyRotO` and `yBodyRot`, and skips drawing when the handler is null. It then calls the superclass render, and reports an empty texture since the handler supplies its own. In the proxy I register it beside the others and update the Javadoc to name NPCs.

A test should spawn an NPC through the command and tick the server. It should then check three things: the dispatcher returns the new renderer for that NPC, the handler is the player rendering handler, and a client frame adds at least the player model's boxes' worth of vertices (six boxes, six faces, four vertices each) to the entity_cutout_no_cull buffer.